The NetCallback.onResponse overrides across the app name their parameters inconsistently. The status code appears as errno, errcode, flag, rlt, what, position or cacheLevel. The message string appears as result, response or s. In this activity, a String called result holds the server's error text, which is easy to confuse with a payload. The wanted outcome is one naming scheme, so that anyone reading a callback can see at once which argument is the message to show.

In this activity there are three NetCallback overrides: the party-member lookup, enroll's SignApi.signUp, and the NflibApi.deleteByIds call behind the "删除" header button. Each names its third parameter result. On failure, enroll and the delete callback pass that string to ToastUtils.show, so it is really the error or message text. The name suggests a result payload, and it sits next to errdesc, which is actually the JSON data. The party-member callback declares result but does not touch it in the lines I'm changing. Renaming it to msg gives the same reading everywhere, and msg is already the most common name in other callers.

The work is a pure parameter rename inside anonymous classes, so behaviour stays the same. I have to update every use of the old name in each callback body, especially the two ToastUtils.show calls. The parameter named id in enroll shadows the method argument id. That shadowing was there before and I leave it alone. I keep errno and errdesc as they are in this file, because the confusion here is the message name and I am not widening the change here. Other activities, fragments, adapters and presenters get the same treatment for their message and status parameters. A compile is the real check: no test can see a parameter name, but the failure toasts should still show the server message.